The custom border-light text view allocates a Rect on every onDraw call, sets it to the measured size, and never uses it. This wastes an allocation per frame in a hot drawing path and clutters the code. The view should draw exactly as it does now, without that dead work.

In Notification_BorderlightappCustomTextView.onDraw, a new Rect is made and set to (0, 0, getMeasuredWidth(), getMeasuredHeight()), then nothing reads it. The comment that follows talks about a rect inset by half the stroke, which probably refers to the RectF actually used for drawing, so the throwaway Rect only confuses the reader. It also allocates on every frame, which Android lint warns about for onDraw. I could hoist it into a field and reuse it, but since nothing uses it, deleting it is simpler. Once it goes, the android.graphics.Rect import is unused too and should go with it.

The same kind of cleanup fits the wallpaper service's name drawing, where splitx, splity and nameTemp are unused or redundant locals. Drawing output should not change at all. The only check worth making is a visual or screenshot one: the border and text render the same before and after.